Hosts of the media module selection screen cannot tell whether the user actually changed anything. Today they cannot distinguish a real edit from simply opening and closing the screen. The wanted behavior is for the screen to record when the user alters the selection, whether on this screen or on a detail screen. Hosts would then hand back a result only when something really changed.

The module select fragment changes selection in three places. A row click reads the old state from the adapter, tells dataManager the new state and then flips the adapter. The select-all checkbox calls toggleSelectAll. The handler that takes a checkedNum back from a detail screen sets it on the node. None of these leaves a trace that a host can query afterwards. I want a plain boolean, false by default, that becomes true at each of those three user-driven points, plus a public getter for hosts to read. The leaf fragment gets the same flag, so both screens give hosts one consistent way to check.

I set the flag at the interaction points and not inside the adapter. Adapter calls may also run for programmatic changes such as restoring state or loading data, and those must not count as a user edit. In the detail-result path I set it only after the early return, so a call that bails out does not mark a change. A test should check that the flag starts false, that loading data alone leaves it false, and that a row toggle, a select-all click or a returned checkedNum each set it true.